Several activities set and check activity results with the bare number -1 instead of the named result code. Readers have to remember or look up that -1 means "OK", and some spots carry comments explaining it. The wanted outcome is that these calls state the success result by name, with no change in behaviour.

In this camera main page, setResult(-1) is called in two places. One is just before finish() and the fade transition in a back/exit path. The other is at the end of a method after a caught IllegalStateException. The value -1 is what Activity.RESULT_OK equals, so the literal works but hides intent. The same pattern shows up across many screens, both in setResult calls and in onActivityResult checks like resultCode == -1. I want them all to read the same way. Using Activity.RESULT_OK keeps the exact integer, so callers see no difference. This class extends FragmentActivity, so the constant would resolve unqualified. Still, I'll write Activity.RESULT_OK and add the android.app.Activity import to match the other files.

Comparisons matter too. Replacing -1 in conditions like `-1 == resultCode` must keep the same sense. Other files still need checking for leftover literal -1 result codes and for comments that now just restate the constant. No behaviour changes, so a test would only confirm that the parent still receives RESULT_OK on these exit paths.